Several local names in the download code say nothing about what they hold. Examples are myByte, xlength, w, s, mCursor and x_NmpDB_Name_Str, and in the Downloader and related classes they make the logic hard to follow. Rename them to descriptive names and drop pointless temporaries. Behaviour must stay exactly as it is, including the existing quirks in the read loop and the sync return.

In Downloader, the copy loop reads into a 1024-byte array named myByte. The stored size, named xlength, goes to the DownloadResponse constructor, to onDownLoadComplete and to the log line. The names hide the roles of the two values, so I am renaming them to buffer and dataLength. The loop condition stays "> 0", so the copy still stops on the first read that returns zero or less. The sync branch still builds a response only when dataLength is greater than 0, so a 200 with an empty body still returns null. I am only renaming, not fixing those points. Fixing them would change caller-visible results, and the comments already document them.

The same cleanup applies to the neighbouring classes. MediaInfo.setUri has a parameter named mUri, which reads like a field, so it becomes uri. Asset.toString uses w, which becomes text. In DownloadState.fromValue and DownloadError.fromValue, the values() array no longer needs a temporary. DownloadDBHandler returns its query cursors directly, renames mCursor to assetCursor and names the column parameter xColumnName. Each rename has to cover every use inside its own scope, or the code won't compile. The close of assetCursor must stay outside the count check. No public signature changes. Existing tests for download results (code, bytes, length, url) and for the DB delete path should pass unchanged. A quick check should confirm that an empty-body sync download still returns null.